The delivery basket return detail screen no longer builds against the project's current APIs. Several calls don't resolve against what the libraries and custom views provide now: the pull-to-refresh hookup, the typed event bus lookups, the remark card setup, the contact popup's show call, and the nullable remark access. The screen should compile again and keep its behaviour. Pull-to-refresh reloads the details. External refresh events reload, but not the screen's own "deliver_basket_return" post. Remarks render in the card. The contact popup appears when the address line is ellipsized. The first remark is still forwarded.

Today afterInitView wires the refresh layout through a method called P, whose name is unclear. It doesn't match the listener setter the refresh layout exposes. The obvious target is setOnRefreshListener, which the sibling detail screen also uses, though with an explicitly ignored `_ ->` parameter. The event bus calls use LiveEventBus.get("event_refresh") with no type argument. Kotlin can't infer the generic parameter there, in either the observer or finishWithRefresh. Since the observer deliberately accepts non-string payloads and only skips the "deliver_basket_return" string, Any is the right type. The other detail screen also calls get<Any> for the same event, which keeps posting and observing consistent.

The remark card is driven by setupHeader().setupContent().setRemarks(...), which no longer matches the remark view's current method chain. I plan to call the chain it offers instead: apply the transparent background, reset the margins, then bind the remark data. I still need to confirm that this chain gives the same visual result as before on this screen. For the contact info, UserInfoPopup is constructed the same way, but it is shown through its anchor-based show call rather than showPopup. The ellipsis check on tv_send_address_info's last line stays as it is, so the popup still appears only when the text is cut off.

In the branch that builds the bundle, d.remark is checked with isNullOrEmpty before it is indexed. The compiler probably refuses to smart-cast it because of how the property is declared. Since the guard already rules out null and empty, a non-null assertion on d.remark is the smallest correct fix. Only the first entry of the first remark is still forwarded, with null falling back to an empty string, and the "remark" key is still omitted when there are no remarks. I considered restructuring with a local val, but the assertion keeps the comment-described behaviour visibly unchanged.

Other screens touched alongside this one appear to be getting the same kinds of corrections. This file only needs its own call sites fixed. To test, pulling to refresh should trigger loadData. Posting a non-string or a different string on "event_refresh" should reload, while posting "deliver_basket_return" should not. A remark list with entries should put the first entry in the bundle, and an empty list should leave the key absent.